DispatcherHolder keeps its two lazily built values, from ServiceSupplier indexes 11 and 12, in a project-local lazy wrapper rather than the standard Kotlin lazy type. Other code that expects Kotlin's Lazy cannot use these fields directly. Both fields should be exposed as standard Kotlin lazies.

Today DispatcherHolder declares `first` and `second` as the in-project `LazyValue`. It fills them in its static initializer by wrapping a `ServiceSupplier(11)` and a `ServiceSupplier(12)`. The rest of the codebase is moving to the real Kotlin types. The navigation destinations, for example, now hold `kotlin.Lazy` built through `LazyKt.lazy`. As long as this holder keeps the custom wrapper, it stays the odd one out. I'll change the field types to `Lazy` and build both through `LazyKt.lazy(serviceSupplier)`. The suppliers and their indexes stay exactly as they are.

The destination classes pass `LazyThreadSafetyMode.PUBLICATION` explicitly. Here I'm using the one-argument overload, which gives the default synchronized mode. I still need to check whether `LazyValue` synchronized its initialization. If it didn't, the default mode is a behaviour change I should at least note. `ServiceSupplier` also has to satisfy the function type that `LazyKt.lazy` accepts, and that still needs a look. Every reader of `first` and `second` must call `getValue()` on `Lazy` rather than whatever accessor `LazyValue` exposed. A test should check that each field returns its supplier's value, and that repeated reads return the same instance.